The table row lambdas in the table component package still refer to the list type by the unclear name `b_2`, and to the changed-flags helper by its old location. The `items` field of TableRowWithDataLambda should be typed as `ImmutableList<String>`, and the helper should come from the project's own utility, so the table code reads clearly and stays consistent across files.

Right now TableRowWithDataLambda keeps its `items` as `b_2<String>`, imported from `ae`. It pulls `updateChangedFlags` from `androidx.compose.runtime`. The name `b_2` says nothing to a reader. The sibling lambdas in this package are all moving to `kotlinx.collections.immutable.ImmutableList` and to `composeutil.ChangedFlags.updateChangedFlags`, so this class has to follow. Otherwise its constructor type won't match what the callers pass. I'm choosing `ImmutableList` instead of a plain `List` because Compose treats it as stable, and that keeps the skipping logic in the row content meaningful.

The constructor parameter order stays the same, and so do `changed`, `teamName` and `multiLine`, along with the `invoke` signature. Only the two imports and the field type change. Callers that build this lambda probably need to hand over an `ImmutableList` too, and I still need to check them. There is no runtime behaviour to pin down, so compiling the whole table package is the real test. A recomposition check that a row with the same items skips would be a useful extra.